In the widget configuration activity, the hour and minute are computed by formatting the current time into a throwaway variable named `s1` and only then splitting it, in two places. The meaningless intermediate name makes the code harder to read. I want it tidied without changing behaviour.

Both the date-binding code near `bindWeatherViews` and the later block that uses `context` do the same thing. They build a `SimpleDateFormat("HH:mm")`, store `fd.format(Date())` in a `String` called `s1`, and split that on ':' to get the hour and minute. `s1` is used once and carries no meaning, much like the `jj`, `mm`, `i3` style names being cleaned up elsewhere in the project. The simplest fix is to chain the format and split directly into `split` and drop the temporary. Renaming it would leave a variable that adds nothing.

The result is identical. The same formatter is still called once on a fresh `Date()`, and `split` keeps its `List<String>` type, so any code that reads `split` is unaffected. Both sites have to change together so they stay in step. A test can check that a time such as "09:05" still gives 9 and 5.